The group members screen no longer builds: its calls use named arguments that don't match the current group request and record models or the main activity's navigation helper. Search, view profile and message actions need to compile and behave as before. Other group and chat screens need their call sites brought in line with the same names.

The fragment builds a GroupRecord with `id` and `search`, then wraps it in a GroupRequest with `userID`, `apiKey` and `groupRecord`. Both profile and chat navigation call `navToDestination` with `destinationId`. Those names no longer match the declarations, so the named-argument calls fail. The other screens show the agreed names: GroupRecord takes `id` and `name`, and GroupRequest takes `createdBy`, `languageId` and `groupRecord`. The navigation parameter is probably `destination`.

I'm only renaming arguments and keeping the same values, rather than adding aliases or overloads on the models, so there is one spelling everywhere. The search string goes into `name`. The user id goes into `createdBy`. The value stored as `apiKey` goes into `languageId`. It is unclear that this is really a language id, and that still needs a look. The bundle contents, the `isGroupChat` flag and the handling of a null userID stay untouched. AddGroupMemberFragment, CreateGroupFragment, GroupMemberBottomSheet and ChatSearchFragment need the same alignment. A test should check that the member list request carries the group id and search text, and that both navigation actions reach the right destination with the expected bundle.